In the `AppHost` test's `run` method, the setup fetches `RuntimeEnvironment.getApplication()` several times, even though an `app` local is declared a few lines later. The setup should get the application once and use it everywhere, so the test reads cleanly and behaves the same.

Right now `run` calls `RuntimeEnvironment.getApplication()` inline twice. It uses it to read `R.string.server_url`, whose URI's port `AppServer` is started on, and to write `userId` into the "settings" shared preferences. Only after that does it assign `Application app` and use it for the permission grant. Having both the repeated getter and the local is just noise, and a reader has to check that they are the same object.

I'll move the `app` declaration to the top of the method and route the server URL lookup and the preferences edit through it. I'll also fold the URL string into the `AppServer.start` call, since that string has no other use. The order of operations stays the same: the server starts first, then `userId` is committed as 1, then permissions are granted. The test's behaviour should not change. The existing run should still pass, and no new assertion is needed for this tidy-up.